The use case that deletes a picture's location is named UploadPictureUseCase2. The name says nothing about what the class does, and readers of the picture detail presenter and the dependency wiring are misled into thinking it uploads something. Rename it so the name matches its delete-location behaviour, and keep the behaviour unchanged.

PictureDetailPresenterImpl takes a field called deletePictureLocationInteractor, but the field is typed as UploadPictureUseCase2. deletePicture builds UploadPictureUseCase2.RequestValues(fileName, uuid) and subscribes to the result with onDeleteFailed and onDeleteSucceeded. The class is a SingleUseCase that returns an Int and is backed by PictureApi and SqlitePictureRepository. AppDependencies.provideDeletePictureLocationInteractor constructs it, and AppComponent.provideLocationService exposes it. The only thing wrong is the name. Every caller already treats the class as "delete picture location", and the "2" suffix hints at an unclear copy.

I'm renaming the class to DeletePictureLocationUseCase and moving its file to match. This is better than adding a typealias or a wrapper, because those would leave the misleading type in place. The rename touches the class declaration, its generic RequestValues reference, the imports in AppDependencies and AppComponent, the constructor call in AppDependencies and the provider return type in AppComponent, and this presenter's import, constructor type and RequestValues call. Constructor arguments and request fields stay the same. Other references to the old name, in tests or in any other users, probably still need a search. A test should check that deletePicture still passes fileName and uuid through and routes success and error to the same handlers.